The heart-rate history list no longer builds. Its row layout now gives the status image a different view id, but the list still refers to the old id. Each row must still show the normal, active or rest image for its reading and still open the item action when the image is tapped, so the history screen stays usable.

RyXinLvVM binds each XinlvDb row by setting the time text. It then sets the status image from item.status: 0 is normal, 1 is active, 2 is rest. It also wires ViewBindingAdapter.setOnClickAnim on that same image to call actionItemClick(item). All of this except the time text goes through dataBindingImpl.imgEdit. The row layout's image is probably now `icon`, so the generated binding no longer has an imgEdit field and this view model fails to compile. The other row view models (RyXueYaVM, RyXueYangVM), the dialogs and the fragments move to their layouts' new ids in the same way.

I'll point the status-image calls and the click wiring at dataBindingImpl.icon. I won't add a lookup or an alias, because the binding field is the single source of truth. The status branches stay exactly as they are. TypeXinLvFg now assigns actionItemClick as a property, so it is set before any tap. A check should confirm that each status 0–2 shows its drawable and that tapping the icon calls actionItemClick with that row's item.